The lookup table in ModeSwitchMap that maps action bar states to case numbers has a long, confusing name that mentions a package and a Screen type that don't match what it actually holds. The catch variables are also noisy. Give it a clear name that says it maps ActionBarManager.ActionBarState values, so the class is easier to read and maintain, without changing behaviour.

ModeSwitchMap builds a static int array sized to ActionBarManager.ActionBarState.values().length. It assigns 1, 2 and 3 to the ordinals of INHOME, INBIBLE and INSELECT, and each assignment sits in its own try block that swallows NoSuchFieldError. The field is called $SwitchMap$com$raldanex$pearbible$bbe$lite$ActionBarManager$Screen. That name is unclear: it points at a "bbe" package and a "Screen" type, while this class lives in com.raldanex.pearbible.basicenglish.lite and is indexed by ActionBarState. Anyone reading a switch that uses it has to decode the name first. I'll rename it to actionBarStateCases. I'll also shorten the catch variables to e, which is fine because each lives in its own catch scope.

I'm only renaming. The table size, the ordinal-to-case values and the tolerant NoSuchFieldError handling all stay the same, so a missing constant still leaves its slot at 0 rather than failing class initialization. The field is package-private static final, so other classes in the package probably read it, likely in a switch over the action bar state. I still need to find and update every such reference, or the build breaks. A simple test should pin down that INHOME, INBIBLE and INSELECT still map to 1, 2 and 3 through the renamed array.